The character menu no longer builds against the current UI and tween code. Its gem counter is declared with the wrong widget type, its depth calls and tween callback signature are out of date, and the screens that now show, hide and drive the menu (the shop, the world stats overlay and others) refer to it under several different names. I want the menu to compile and behave as before: correct gem counter, correct layering, the same enter and exit animations. It should also remember which tab to open next and offer a single call that returns it to the map state.

The menu builds a gem counter at 60% of the bar height, a back button and five tab buttons (traits, abilities, energy, challenges, players), plus a title label. It layers each child from the menu's own depth: one above for the counter and back button, two above for the tabs and title. When shown for a scene it sits ten levels above that scene. Right now the counter is typed as DialogManager, which is not the gem widget, and every depth call goes through getDepth2(). The exit animation's TweenCallback also takes a BaseTween<?> source, while the tween package now passes a TweenEvent<?>. Together these stop the file from compiling.

Most of the fix is bringing the file in line with APIs already in use elsewhere. The counter becomes a LightningGem, built with the same constructor arguments and the same setCount, setCenterY and setX calls. The new ShopScreen and PathogenStatsScreen already layer their children with getDepth(), so I switch every depth computation here to getDepth() and keep the +1, +2 and +10 offsets exactly as they are. I change the callback's import and parameter type to TweenEvent and leave its body alone: on COMPLETE it still calls setState(false, false).

The other half is the entry points. Callers show and hide the menu under different names: add-screen, add-to-menu and attach-scene for showing, and remove-screen, remove-from-menu and detach-scene for hiding. I could rename things at every call site across several screens, but each of those names carries the same meaning. I'd rather have one implementation and thin delegates. The show-style names go to showFor(scene, header). The hide-style names go to attachTo(scene), which, despite its name, takes the menu out of the scene's input views. I'm not renaming attachTo now, since something may already depend on it. I'll note the misleading name in the docs instead.

Callers also need to choose which tab opens next, and to read that choice back. The selectedScreen field already holds it, defaulting to GAME_TRAITS, so a setter (showSection) and a getter (getMainScreen) over that field are enough. dismiss() is just playExitDown(). refresh() is meant to put the menu back the way the back button leaves it: all five tabs set to white, then playExitDown(). One edge case: calling refresh or dismiss on a menu that is already inactive still replays the exit tween. That is probably harmless because the completion callback only sets the state to inactive. I'll check whether playExitDown guards against running twice before anyone calls these in quick succession.

Other things still need a look. I need to confirm that LightningGem exposes setCount(int, float) with the same meaning as before. I need to check whether getDepth() and getDepth2() gave the same value for an EffectPanel, because if they did not, the visible layering could shift. The children get their depths in the constructor, from the menu's depth at that moment, and showFor later moves the menu to scene depth plus ten. Whether the children follow depends on how the panel propagates depth, and that should be checked rather than assumed. Any other TweenCallback implementations in the project probably need the same signature update.

Tests should pin down several things. Each show alias must behave like showFor: the menu is registered as an input view, the header text is set, and the depth is the scene's depth plus ten. Each hide alias must remove the input view. showSection followed by getMainScreen must return the same ScreenType, and a fresh menu must report GAME_TRAITS. refresh must leave all five tab buttons white and the menu inactive once the exit tween completes. A build check is also worth having, so the callback signature and the gem counter type stay in line with the tween and UI packages.